When a user opens the gallery picker from the camera screen and then backs out without choosing a picture, the app crashes. It also crashes when the chosen photo has no detectable face. Both cases should leave the screen usable instead of crashing.

In onActivityResult, the branch for requestCode 0 assumes the picker always returns an Intent. It calls data.getData() right away, passes the path to loadImageData, runs faceDetector.Detect, and then indexes headRects[0] for pointDetector.Detect. A cancelled picker probably hands back a null data, so that first call throws. Separately, a photo with no face gives an empty headRects, and headRects[0] then goes out of bounds. I'm guarding both spots where they happen. I add a null check on data to the branch condition. I only call pointDetector when headRects.length > 0, and otherwise set headPoints to null. That keeps the preview-image loading for face-less photos instead of bailing out of the whole branch.

The catch is that headPoints can now be null. Any later code that reads it, probably the face-swap or merge step, still needs a look so it can handle the no-face case. I'm not checking resultCode here; a null data is the concrete failure. Tests should cover a cancelled pick with null data and an image with zero detected faces, and neither should crash.